In the exam editor, switching the audience between sections and students and then opening the picker goes wrong. Choosing "sections" or "students" writes that word into the slot that is supposed to hold the loaded list. The next tap on the picker then treats a string as a collection. When the list is empty, the student fetch is also keyed by the current exam instead of by the teacher, so it returns the wrong students. The audience kind and the loaded list should be kept apart. The picker should open reliably, and the student list should be the teacher's own.

Right now `ExamFilterListener` holds two shared holders, `selectionHolder` and `filterHolder`, both typed as `FieldRef` and read through `.value`. In modes 0 and 1 it stores "sections" or "students" into `selectionHolder` and re-renders through `TeacherExamEditorActivity.renderAudienceSection`. In the other mode it casts `selectionHolder.value` to `Collection<*>`. If that collection is non-empty it calls `showSectionPicker`; otherwise it calls `taeStudents(examId = editor.currentExamId())` and hands the same state to `ExamStudentsCallback`. The two branches disagree about what `selectionHolder` contains. Once the user picks a mode, the holder holds a String, and the picker branch's cast fails.

The fix is to give each holder one meaning. `selectionHolder` keeps the collection that the picker branch reads. The audience kind goes into `filterHolder`, which the name already suggests is the filter. I could instead make the picker branch check the type before casting. That would hide the problem, though: the loaded list would still be overwritten by a string each time the mode changes. I am also moving both holders to `Ref.ObjectRef<Any?>` and reading and writing through `.element`. The delivery code elsewhere already passes results through `Ref.ObjectRef`, so this matches it. The secondary constructor's `cp` and `cp1` parameters change type to match. The student fetch should be keyed by `teacherId = editor.teacherId`, because the list being loaded is the teacher's students and not something tied to the exam being edited.

This ripples outward. `renderAudienceSection`, `showSectionPicker` and `ExamStudentsCallback` all receive these holders. Their parameter types, and how they read the holders, need a look so that they use `.element` and agree that `filterHolder` carries the kind. `renderAudienceSection` probably reads the kind from the holder it used before, and that has to be checked. The `taeStudents` API declaration needs to accept a teacher id, and `editor.teacherId` has to be reachable from here. Whoever builds this listener must also create `selectionHolder` holding a collection. Otherwise the first tap on the picker casts null.

A test should switch to sections and then to students, and check that `filterHolder.element` follows each choice while `selectionHolder.element` keeps its collection. It should then tap the picker with a non-empty list and confirm that `showSectionPicker` runs. With an empty list, it should confirm that the students request carries the editor's teacher id and that the callback receives the same two holders.